Our Terms of Use step definitions have spelling mistakes in their method names and comments. The Prohibited Uses steps are named with "Prohabited", and the Privacy Policy steps are named "Private Policy". This makes the class harder to search and read. A couple of helpers also declare local variables that are used only once. The code should be tidied so names match the sections they test and the single-use locals are inlined. Cucumber step matching and test behaviour must stay exactly the same, so existing feature files keep working untouched.

The step definitions class binds Cucumber patterns to Java methods. Several of those method names are misspelled. The steps matching "Expand 'Prohibited Uses ' option" and "Collapse 'Prohibited Uses ' option" are implemented by expand_Prohabited_Uses and collapse_Prohabited_Uses. The "Privace Policy" steps are implemented by verify_Private_Policy_display and click_Private_Policy, and the comments above them repeat the same mistakes. Cucumber binds by the annotation regex, not by the method name. That means I can rename the methods to expand_Prohibited_Uses, collapse_Prohibited_Uses, verify_Privacy_Policy_display and click_Privacy_Policy and fix the comments without affecting any scenario.

I deliberately leave the annotation strings alone, including the odd "Privace Policy" spelling and the trailing space in "Prohibited Uses ". Changing a regex would require matching edits in the feature files, and this cleanup should not touch those. I should probably check that nothing else in the project calls these methods directly by name, though step methods are rarely invoked that way.

Two spots hold a local used once. verify_Copyright_Infringement_Policy_details creates a JavascriptExecutor jse only to run "scroll(0, 150);". The header-clicking helper creates an Actions action only to chain moveToElement, click, build and perform on the h3 located by the collapsible-header xpath. I inline the cast and the new Actions(driver) directly. The behaviour is identical, and the existing comment noting that the scroll goes to an absolute offset of 150 stays with the call. I keep the rest of that helper as it is, including the page-load wait and the one-second pause before the click.

The edge cases are small: the inlined expressions must evaluate in the same order, and the string-built xpath must stay unchanged. For verification, compiling the project and running the Terms of Use feature should show every step still resolving, with no undefined-step warnings. The expand/collapse, copyright details and privacy policy scenarios should pass or fail exactly as before. That includes the known collapse issue the comment describes, where starting with the section already open leaves it open.